The OTP form page no longer fits the shared UI base layer that the other feature pages are moving to. It still uses the old view-model base type, the old `loadWithDefault`/`observeWithDefaults` state calls, the old cache and session helper names, and the old way of exposing its router and view models. That leaves it out of step with the payment, dashboard and top-up pages. Bring the page onto the current base API so it builds against it. The OTP request, validation, session, profile and notification-token flow must behave exactly as it does today.

The page drives a chain of state objects. `requestOtpState` shows the OTP layout on success. `validateOtpState` feeds `addSessionState`, whose finish loads `getAllSessionsState`. `loginState` loads the profile, and `profileState` navigates home when it finishes. `updateNotificationTokenState` also navigates home when it finishes. All of this goes through `loadWithDefault` and `observeWithDefaults` with `success`, `error`, `start` and `finish` callbacks. The page gets `BaseViewModel` from the core viewmodel package, exposes its router through `getRouter()` backed by a private lateinit field, and overrides a `viewModels` property. The other pages in the same migration show the new contract. `BaseViewModel` comes from `app.ui.base`, states use `load` and `observe` with `onSuccess`, `onError`, `onLoading` and `onComplete`, the base asks for `getStatefulGroups()`, and `router` is an overridable property.

I am keeping this a mechanical port rather than rewriting the observation logic. The comments in the page depend on the exact callback meaning. Navigation after the profile request has to happen whether it succeeded or failed, and the token-update finish also navigates home. So `finish` maps only to `onComplete`, `start` to `onLoading`, `error` to `onError` and `success` to `onSuccess`. I also keep each callback body unchanged, including the method reference `showLoginFailedGeneralError` and `onGetAllSessionsSuccess`. `updateNotificationTokenState.observe` is called with a named `owner =` argument. That stays valid only if the new `observe` still names its first parameter `owner`, and I should confirm that rather than assume it.

For the router, I turn the private lateinit field into `override lateinit var router` and drop `getRouter()`, because the base now declares the property itself. For the view models, I add `getStatefulGroups()` returning the existing lazy list. The list stays a plain `val viewModels`, the same pattern `PaymentConfirmationPage` uses, so the three view models are still registered in the same order. `isBackPressEnabled()` already has function form here and needs no change.

Outside the base classes, the cache calls become `PrefsCache.getValue` and `PrefsCache.putValue` with the same key, the `""` default and the `"XL_ULTIMATE_CACHE"` store. The `""` default should make `getValue` return a String, so the `cachedData != ""` check and the JSON parse still type-check. That probably depends on `getValue` inferring its type from the default, which is worth a quick look. The theme selection switches to `SessionHelper.isHomeSubscriber` and `isPrioritasSubscriber`, and the home and prio theme order stays as it is. I need to check that these new predicates mean the same as the old `isHome` and `isPrio`, because a broader check would change which theme some subscribers see.

Every `loadWithDefault` call site becomes `load`: the OTP request, both validation entries (the OTP field's `onFilled` and the SMS receiver), the token update, both profile loads in the session branch, and the session and profile loads inside the validation, login and add-session callbacks. Missing one would fail to compile once the old extension is gone, so the compiler will catch that. A subtler risk is that `load` might not send the same default value that `loadWithDefault` did. The comment about the default subscription type relies on `subsType` being set explicitly, and that code stays the same.

Tests should pin down the flow rather than the renames. Requesting an OTP should show loading, then the OTP layout on success, then hide loading. A successful validation should add a session and then fetch all sessions. With more than one session, a profile load should reach `navigateToHome` on both success and failure. A token-update failure should hide loading and still navigate home on completion. The cached DataUser JSON should gain the IsFromOTP flag when it starts empty and when it already exists.